Many tests set up service configuration in the same way: they write settings text to a properties file and point the service.propFile system property at it. Each one does this with its own copy of file-writing and exception-handling code. Some copies never clean up their temp file, and others put it inside another temp directory. I want one shared way to supply test settings, with consistent cleanup, so that each test only has to state its settings.

In HSFWebServiceContextListenerTest, the static block creates a temp webapp directory and writes service.properties into it. The contents are the service host, the registry host and port, the webservice host and port, a specialFindRegister entry that routes "other" to "extra", and the extra host and port. It then sets service.propFile to that file's path. The webapp directory also holds WEB-INF/webservices/echo.xml, so the properties file shares space with webapp content it has nothing to do with. Other tests repeat the same pattern with FileOutputStream or FileWriter, and all but ContextLoaderListenerTest wrap the exceptions in IllegalStateException. Only some of them call deleteOnExit.

I'm adding a helper, TestSettings.use, in the demo package. It writes the text to a temp file that is deleted on exit, encoded as UTF-8, and sets service.propFile. IOException gets wrapped as UncheckedIOException. Here I replace the file writing and the setProperty call with one call that passes the same settings text, and I leave the webapp directory and echo.xml as they are. The rest of the static block still writes files, so its surrounding try stays. The other config-writing tests switch over the same way and drop their now-unused File and stream imports. The existing test has to keep passing with exactly the same settings text.